The workbook capture screen still types its web app pages with the old page abstraction, while the shared web app stack is moving to a different fragment interface for its pages. The screen should follow the stack's current page type so that it builds and keeps opening its capture pages as before.

Today WorkbookCaptureActivity keeps `webAppFragment` as a nullable `WebAppPage`. Its nested `WorkbookWebAppStack` overrides `acquireWebAppFragmentInstance()` to return `WebAppPage`, and that override builds a `CaptureWebAppFragment`. The comment there says that is the type the PayloadReady framing needs. If `WebAppStack` now declares `IWebAppFragment` as the return type of that method, the override no longer matches. The field should probably use the same type so it can hold whatever the stack hands back. So I am switching the import, the field and the override's return type to `IWebAppFragment`.

I could narrow the override to return `CaptureWebAppFragment` instead, since Kotlin allows a covariant return type. I'd rather mirror the base signature, like other stacks such as the preview stack probably do. I still need to check that `CaptureWebAppFragment` implements `IWebAppFragment`. I also need to check that every use of `webAppFragment` in the activity only calls members the new interface has. A test should pin down that `WorkbookWebAppStack` still creates a `CaptureWebAppFragment` page.